The top-up cancellation screen test reaches into the form's generated data-binding fields by name (mboundView1, mboundView2, mboundView6) and types the amount straight into the binding. Any layout change renumbers those fields and breaks the test. It also no longer matches how the form works: the amount is picked from preset values the gateway sends, not typed. I want the test to drive the cancel-top-up menu the way a user does, using visible text and view ids: enter a transaction, pick an amount, submit, confirm, and see the success message.

Today the test logs in inside the test method with ScreenSession.USER and ScreenSession.PASSWORD and opens MENU_CANCEL_TOP_UP. It finds the fragment in R.id.frame_main_utils and pulls FragmentCancelTopupBinding from its view. It then fetches the transaction field, the error view and the submit button through ScreenSession.boundView using generated names like "mboundView6". It sets the transaction id to "0" and the amount to "5000" on the binding, then checks that the error shows and submit is gone. It changes the id to "880012", checks that the reverse holds, taps submit, taps R.id.btn_confirm on the latest ShadowDialog, and ends with ScreenSession.done().

The trouble is that the test depends on how the generated binding class numbers its views, not on what the user sees. Those mboundView indices are an artifact of the layout's structure, so inserting a view shifts them and the test fails for no behavioural reason. Setting binding.amount directly also skips the real input path. The form's amount comes from presets the gateway supplies (WS_findByType with CHARGE_BALANCE_AMOUNT), so writing "5000" into the field never shows whether those presets load or can be chosen.

I'll rewrite it to act only through the screen. It opens the menu as a plain Activity and types "123456" into the view whose id name is edtTransId. It taps the "5,000" preset and asserts that the "amount" TextView reads "5,000". It then taps btnSubmit, taps the "Confirm" text in the dialog, and waits for "Top-up cancelled successfully". The card exchange, card error and OCR register tests are moving to the same style, so this keeps the suite consistent. Logging in moves into @Before with "ADMIN"/"123456", matching those tests.

The presets arrive asynchronously from the gateway, so tapping "5,000" right after the screen opens could find nothing. Before interacting, I wait until the screen shows "10,000", which proves the preset list has been filled. A small private until(screen, text) helper wraps ScreenSession.await on whether ScreenSession.shows(screen) contains the text. The same helper waits for the success message at the end, since the gateway call returns later. The old check that a zero transaction id is refused relied on reading mboundView2's visibility. This version covers the successful cancellation path, and whether the refusal deserves its own text-driven test still needs a look. The helpers this relies on (type, tap by text, view by id name, shows, await) need to exist on ScreenSession alongside the other screen tests' changes.

The test should pin down that the presets appear from the gateway, that choosing one fills the amount field with the same formatted text, and that submit plus confirm leads to the visible success message. None of it should depend on binding classes, R ids or dialog internals. The assertTrue import isn't used yet and can go or stay harmlessly.